The Indiana participant-list fragment is out of step with the rest of the fragment package. Its lifecycle and handler overrides carry short names like `d`, `p`, `r` and `getHandler`. These no longer match what the base fragment and its sibling fragments use. It also still pages through the old HTTP request manager. As a result it no longer fits the shared base or networking layer.

Beyond that, three pieces of the list's behaviour need to work:
- participant records sent over by the detail page replace the list;
- scrolling to the bottom asks the detail page for more;
- a paging response ends the load-more state.

Right now this fragment overrides `getHandler()`, `d(Bundle)`, `p()` and `r()`, and the paging request goes through `HttpRequestManager.request`. What those one-letter names are meant to be is unclear from the names alone. From the calls inside them (`getView`, `getActivity`, `setupRecyclerView`), `d` plays the role of `onActivityCreated`, `p` of `onResume` and `r` of `onDestroy`.

The sibling fragments are moving the same way. `StartHomePageDetailFragment`, `HomeMarket1Fragment` and `PlayEarnFragment` are all switching to `onActivityCreated`, `onResume`, `onPause` and `getMessageHandler`, and from `HttpRequestManager` to `VolleyRequestManager` with `ResultCallback`/`ResultData`. So `BaseFragment` probably now exposes `getMessageHandler()` and the standard lifecycle callbacks, and this file has to follow or it stops overriding anything. The request in `requestMoreList` keeps its arguments: the bean, tag, endpoint and params with `rows` of 10 and `gameNo`. Only the entry point changes, to `sendPost`.

The behaviour that hangs off the handler, scroll listener and request callback needs a concrete home. I'm writing them as static nested classes that each hold the fragment, matching the style the detail fragment already uses with its `StartHomePageScrollListener(this)`. The alternative is anonymous inner classes. Those would capture the fragment implicitly and read differently from the siblings, so I prefer the explicit form.

`JoinHandlerCallback` reacts only to what 22. The participant records come with the detail page's reload, so it casts `msg.obj` to a list of `IndianaDetailJoinUser` and hands it to `handleResult` with the code 65536, which replaces the whole list. If `obj` is null I pass an empty list so `handleResult` never sees null. It returns false so the message still falls through to any `handleMessage` on the `Handler` itself.

`JoinScrollListener` acts only when scrolling goes idle, `canLoadMore` is true and the view can no longer scroll down. I also guard on `parentHandler` being non-null, since it is set from outside and may not be there yet. Before sending 22 to the parent, I clear `canLoadMore`, so repeated idle events at the bottom don't fire several reloads.

`JoinRequestCallback` handles the paging response, which carries no participant records. On success it only calls `updateLoadMore(10, 0)`. With a result size below the page size, that should switch the footer off, much as `updateLoadMoreState` does in the detail fragment; I need to confirm `updateLoadMore` behaves that way here. On failure it defers to `VortexUtil.handleResultError` with the activity.

Several things still need checking. The `handler` field and the `callback` passed to `sendPost` have to be built from these new classes. The recycler needs `JoinScrollListener` attached in `setupRecyclerView`. `handleResult`, `updateLoadMore`, `canLoadMore` and `parentHandler` must be reachable from nested classes in the same file. `BaseFragment` must really declare `getMessageHandler` and `parentHandler`, and other callers of the old `getHandler` need updating.

A test should pin down four things. A 22 message with a list replaces the adapter contents, and one with a null `obj` empties it. Reaching the bottom while `canLoadMore` is true sends exactly one 22 and flips the flag, and nothing is sent when `parentHandler` is null. A successful paging response turns load-more off. A failure routes to the shared error handler.